The grid span lookup reaches into the internals of the concatenating adapter to work out which inner adapter owns a position. It uses its controller, a resolver method and a pooled position holder that it has to reset and hand back by hand. This is fragile and hard to read, and it breaks if those internals change. The lookup should use the adapter's public API to resolve positions, and its behaviour for full-span and fallback rows should stay as it is.

Right now getSpanSize checks whether the attached adapter is an m_2. If it is, it takes the controller from adapter.a and calls controller.d(position) to get a holder. It then copies (resolve.c as e1_2).c and resolve.b into a Pair. After that it clears the holder's fields (a to false, c to null, b to -1) and stores the holder back in controller.f for reuse. The Pair has to be built before the fields are cleared, or the adapter and position are lost. Any slip in that reset could corrupt the controller's state. ConcatAdapter already exposes getWrappedAdapterAndPosition, which returns the same adapter/position pair and handles the holder's lifecycle internally. So I check for ConcatAdapter and call that method in place of the manual dance. I keep the later use of itemMeta.first and itemMeta.second unchanged. That method's result type probably matches the android.util.Pair import already used here, but I still need to confirm it.

Related adapters are moving to the public names at the same time, with RecyclerView.ViewHolder and AsyncDifferConfig.Builder in place of the unclear short names. This keeps the lookup consistent with them. I also update the header comment to talk about ConcatAdapter. A test should build a ConcatAdapter that holds a FullSpanAdapter and an ordinary adapter. It should assert that positions in the full-span adapter get the full span count, and that other positions go to fallbackLookup, or get 1 when none is set. It should also check that repeated lookups keep resolving correctly.